The IE cache finder does not find Internet Explorer's low-integrity (Protected Mode) cache on Windows. The path it builds for that cache wrongly puts the Low folder inside the normal Content.IE5 folder. On disk, Low sits directly under Temporary Internet Files and has its own Content.IE5. Because of this, cached files from Protected Mode browsing are missed. The finder should look in the real location.

In IeCacheFinder, the list of format strings builds candidate IE cache folders from a drive prefix and a user name. format1 points at the normal Content.IE5 under Temporary Internet Files. format2 is meant to be the Protected Mode variant, but it currently continues from that path, going Content.IE5, then Low, then Content.IE5 again. That nested folder probably does not exist on a real system, so any lookup built from format2 finds nothing. The actual layout puts Low next to Content.IE5, directly under Temporary Internet Files, with its own Content.IE5 inside it. The roaming UserData pair does not follow this sibling pattern: format4 simply adds Low after format3's UserData.

The fix is small. I drop the extra Content.IE5 segment from format2 and keep the same FILE_SEPARATOR concatenation and the two %s placeholders, so whatever formats these strings still gets its drive and user arguments in the same order. Nothing else in the method needs to change. A test should format format2 with a sample drive and user and check that the result ends with Temporary Internet Files, then Low, then Content.IE5, with no Content.IE5 before Low. Ideally it also checks that the other three formats come out unchanged.